When the Domino metadata reader describes a table, its rows report the TableName as the raw title. They skip the name formatting that subclasses and configuration apply elsewhere. A formatted name should appear on every row of a table, so that table names stay consistent with the other names the reader produces.

Right now, when DominoMetadataReader writes the per-table columns, it sets CatalogName and SchemaName from the catalog and writes TableName straight from title. formatName is the hook that probably handles case and other naming rules for the other identifiers. Bypassing it means a subclass that overrides formatName still sees unformatted table names. The smallest fix is to pass title through formatName at that same point. I don't want to add a separate formatting step after the rows are built, because routing through the existing hook keeps one place where names get shaped.

The test should subclass the reader anonymously and override formatName to upper-case its input. It then reads metadata for the "Memos" table and checks that every row in the context carries "MEMOS" as TableName. Checking all rows matters, not only the first, because each table also gets a leading unid key column row, and that row must carry the formatted name too.